In the routine that turns segments into bitmap and path items, the single-letter names `b` and `p` are hard to follow. `p` means a matrix point inside the lambda and the path item a line later. I want clearer, descriptive names without changing any behaviour.

For each segment, the loop builds a `BitmapItem` from the segment's class name and bounding box. It converts the segment's matrix into a list of `PointF`, then builds a `PathItem` with the same id, the bitmap item's bounds and those points. Both items go into their lists, and the pair of lists is returned. The logic is fine. The trouble is naming. `b` tells a reader nothing. `p` is used twice within a few lines: once as the lambda parameter for each matrix point, and once for the resulting `PathItem`. A reader has to stop and work out which `p` is meant.

I'll rename the local `b` to `bitmapItem` and the outer `p` to `pathItem`. The lambda's `p` can stay, because its scope is one short expression and it now has no twin. This is a local rename only: ids, bounds, point conversion and the returned pair all stay the same, and no other code is affected. Existing tests of the builder's output should still pass unchanged.